Button bars and form grids across the admission and related screens are built with `layouts.GridLayout2`. The wanted outcome is for every screen, this admission search panel included, to use the standard `layouts.GridLayout`, so the codebase relies on one grid layout class. Each panel keeps its current row and column counts.

This panel builds its four-slot button row with `new GridLayout2(1, 4)` and imports `layouts.GridLayout2` to do it. The same layout class appears across many other screens: dialogs, search panels, toolbars, and a date panel with three rows. The goal is to move everything onto `layouts.GridLayout`. For this file that means switching the import and the one constructor call. The `(1, 4)` arguments stay as they are, and so do the border and style work that follows on `btnPanel` and `southPanel`.

I'm assuming `GridLayout` takes the same (rows, columns) constructor and lays out cells the same way. Before relying on that, I need to confirm that spacing and sizing don't differ. If they do, these button bars could shift visually.

The change has to be complete. I'll search the whole project, including screens not touched yet, for any leftover `GridLayout2` reference or import. A build with no stray references is the main check. After that, a quick visual look at one four-button bar should confirm the buttons still split the row evenly.